The ROM-side widget test sets up its own fake lock settings service, and one of its tests sets up a fake user manager, both inline. The view ROM test does the same with an inline fake window manager. Now stock-Android tests are wanted alongside the ROM tests, and they need the same fake system services. Copying the fakes into each new test class would let them drift apart. The fake services for each package should be shared by that package's tests, so the ROM and stock variants run against identical behaviour and the test classes stay short.

Right now WidgetPackageRomTest owns a static lockSettings map and a static installLockSettings method. That method clears the map and registers a "lock_settings" binder through ShadowServiceManager.addBinderService, backed by FakeService.of(ILockSettings.class, ...). The fake answers hasSecureLockScreen with true. It stores credential types, booleans and the separate-profile-challenge flag keyed by name plus user, and returns null for anything else. Separately, separateProfileChallengeAndLockScreenDisabled registers a "user" IUserManager fake inline, whose getUserPropertiesCopy returns UserProperties with credential sharing with the parent turned on. ViewPackageRomTest has the same shape: setUp builds an IWindowManager fake that logs each call and answers getInitialDisplayDensity with 420 plus the display id, then puts it into WindowManagerGlobal.sWindowManagerService. tearDown puts null back.

The need comes from a stock test for the view package, ViewPackageStockTest. It runs without the wrapper property, so the compat classes reflect on hidden members, and it still needs the window manager fake and expects the same recorded calls. The simplest move is to pull each fake into a small package-private helper class in the test package it serves. The lock and user-manager fakes become FakeLockSettings, with install() and installProfileUsers(), in the widget package. The window manager fake becomes FakeWindowManager, with install(List<String>) and uninstall(), in the view package. I could make the fakes protected members of a shared base test class. Composition is looser, though: a stock test and a ROM test may need different runners or setup, and a plain static helper suits both. Moving the fakes into one project-wide helper would force public visibility and pull widget and view concerns together, so one helper per package fits better.

Behaviour has to stay exactly the same. install() still clears the map before registering, so state never leaks between tests. The map stays static and reachable, since other tests may read it directly; that needs a look, because any caller of WidgetPackageRomTest.lockSettings must now go to FakeLockSettings.lockSettings. The call log list is owned by the test and passed in, so each test instance keeps its own wmsCalls. uninstall must still reset the static field, or the next test inherits a stale proxy.

In this file I delete the inline service code, the map and installLockSettings. I also drop the imports that only they used: UserProperties, IUserManager, ILockSettings, LockscreenCredential, FakeService, ShadowServiceManager, HashMap and Map. setUp calls FakeLockSettings.install(), and the profile test calls FakeLockSettings.installProfileUsers() before using LockPatternUtilsNative. LockPatternUtils stays imported, since code elsewhere in this test file may still use it. In ViewPackageRomTest, the IWindowManager, WindowManagerGlobal, FakeService and ReflectionHelpers imports go, and setUp and tearDown call the helper.

For tests, the existing ROM assertions should pass unchanged, which shows the move keeps behaviour. The stock view test should pin down that the window manager calls are logged with their arguments, for example "dismissKeyguard[null, null]" and "clearForcedDisplayDensityForUser[0, 10]", through the same fake the ROM test uses.